When a menu or dialog is open over the game map, holding the left or right key (or pressing a jump key) to move through it also makes my character walk or jump. Keys that are meant for an open menu or dialog should not move the character.

The key-driven movement in Char first checks statusMe and returns unless it is one of 1, 2, 3, 4, 10 or 11. After that it reads GameCanvas.keyHeld[4] and keyHeld[6] for the walking direction, and keyPressed[1], [2] and [3] to start a jump. It never checks whether something else on screen owns the keys. So while a popup menu or a dialog is up, a player stepping through options with left or right also makes the character walk away. Where the character stands probably matters for NPC focus, and this could drop the NPC whose menu is open.

The simplest fix is to return early when GameCanvas.popupState.active is set or GameCanvas.dialogScreen is not null, right after the status check. I would rather do that than clear the key arrays, because the popup or dialog still has to read those keys itself. Other overlays, such as the open chat field, still need a look to see whether they need the same guard. A test should open an NPC's menu, hold a direction key, and check that the character's position and its NPC focus stay the same until the menu closes.